When a fragment's view is destroyed and created again, for example after a detach and re-attach, the empty/error state stops appearing. A later call to onError or onEmpty updates a view from the old layout, so the user sees nothing or stale text. After the view is recreated, the empty and error message should show again in the new layout.

BaseFragment inflates fragment_base in onCreateView and stores it in mRootView. It keeps the empty view in mEmptyView, which is probably created lazily from a stub the first time onEmpty or onError runs. When the fragment is detached and attached again, onCreateView runs again and inflates a new root with its own stub. mEmptyView still points at the view from the discarded layout. So the next onError writes its message into a detached TextView, and the tv_empty in the live view never changes. The fix is to set mEmptyView to null in onCreateView, right after the new root is inflated, so the next lookup finds the new stub. I could clear it in onDestroyView instead. Clearing it where the new view is built keeps the reset next to its cause, and it covers any path that recreates the view.

The test should use the real fragment lifecycle on a FragmentActivity. It adds a minimal BaseFragment subclass, calls onEmpty so the cache fills, then detaches, re-attaches, and calls onError("Timed out"). It asserts that tv_empty in requireView() shows "Timed out".